The cache helper that maps a remote image URL to its local file path is being moved into a resource-specific package, and its lookup is being renamed to make clear it resolves an image's cached path. Every screen and helper that reads, saves or deletes cached logos, covers, avatars and similar files needs to point at the new location and name. Otherwise the code will not compile, and cache hits and deletions will break.

This adapter builds its channel and app rows by turning each logo URL into a local path with CacheFileUtil.getCacheFilePath. It then reads that file synchronously through imageLoader.loadLocalImageSync. Nothing gets downloaded here, so an uncached logo falls back to the default icon. Because CacheFileUtil now lives under resource.cache and exposes getImagePath, I swap the import and both call sites: the channel row and the resource row. Fallback handling stays exactly as it is.

The key point is that every caller has to derive the same path for a given URL. Subscribe fragments, note views, OCR and players write or delete files at these paths, and the adapter reads them. That means all callers move together. One caller in the RSS content center used getCachePath rather than getCacheFilePath. It probably resolved to a different location, so it should be aligned on getImagePath as well, and whether that changes any existing cached files still needs a look. Some comments that mention getCacheFilePath may need updating. A test should check that a file cached under getImagePath for a URL is the file the adapter loads, and that a missing file leaves the fallback icon in place.